In the heart rate detail presenter, getHeartratePercentBean works out the share of samples in each heart rate zone. It keeps those shares in locals named j1 through j5. The names say nothing about which zone each one holds. Anyone reading the limit-remainder rule or the all-zero sort check has to map each number back to warm-up, fat burn, aerobic, anaerobic and limit by hand, which makes mistakes easy. I want each share to be named after its zone, so the function reads clearly. What the function computes, returns and sorts must stay the same.

The function works out five truncated integer percentages from totalWarmupCount, totalBurnFatCount, totalAerobicCount, totalAnaerobicCount and totalLimitCount over count. It uses 0 when count is 0. It then builds a list of HeartratePercentBean in zone order, WARM_UP, FAT, AEROBIC, ANAEROBIC, LIMIT. The limit bean gets 100 minus the first four shares, unless those four sum to 0, in which case it keeps its own truncated share. After that a branch checks whether all five shares are 0 and picks a sort comparator. Every one of these steps refers to the shares as j1 to j5. The only link between a number and its zone is the counter named in its declaration.

The problem is only readability. The code behaves correctly, but the limit expression and the all-zero condition are the two spots where a mixed-up index would quietly break the sum-to-100 rule or the choice of sort branch. Those are also the hardest spots to check against the explanatory comments. I am naming each local after the counter it comes from: warmupPercent, burnFatPercent, aerobicPercent, anaerobicPercent and limitPercent. These match the field names already in use, so the link is obvious. I considered building the list from a map or a loop over HeartrateEnum instead. That would change the structure. It would also make the special handling of LIMIT harder to see, and the task is only about clarity. A plain rename keeps each step where it is.

This has to be purely a rename. Every use has to be replaced consistently: the declarations, the four adds, the limit condition and its two branches, and the five-way zero check. One missed or swapped name would either fail to compile or, worse, still compile and feed the wrong zone somewhere. For example, using limitPercent where anaerobicPercent belongs in the remainder would still compile. So I need to check each replacement against its old index. The locals are private to this function, so nothing outside needs to change. The sorting comparators below read o1.percent and o2.percent, not the locals, so they stay as they are.

The edge cases to keep stable are the ones the comments already describe. When count is 0, every share is 0 and the all-zero branch is taken. When the first four shares sum to 0 but limit is not 0, limit keeps its own share. When truncation drops a remainder, limit absorbs it: counts 1,1,1,0,0 out of 3 give 33,33,33,0 and 1 for limit.

A test, if one exists or is added, should pin that output. It should check the percent for each zone, including the 1 for limit in the 1,1,1,0,0 case, along with the all-zero result and the ordering after the sort. The same assertions should pass before and after the rename.